When an admin creates a new job in the admin screen with an id that already exists, the screen reports "Saved job" even though the server refuses the save and the old job stays as it was. The screen should instead report that the job could not be saved and stay in "New" mode, so the admin is not misled.

Right now AdminScreen keeps pendingSaveId and pendingSaveName. On the next data refresh it treats the save as successful if findJob(pendingSaveId) returns anything. A refused create whose id collides with an existing job still finds that old job in the list. The screen then clears creating, selects the id and shows the saved message with the typed name, none of which is true. I plan to keep the whole JobDefinition that was sent. The check becomes pendingSave.equals(findJob(pendingSave.id())), so a save counts only if the refreshed entry matches what was sent. Checking only the name would still accept a collision that happens to use the same name. This relies on JobDefinition having value equality, probably as a record, which I still need to confirm. It also assumes the server stores the fields exactly as sent; the form is already trimmed before sending.

The test creates a new job with the existing id "miner", a different name and salary, then saves twice. It must see the server's "A job with that id already exists." message and the screen's "The job could not be saved.". It must see that /jobs list still shows the original Miner with salary 100. It must also see that "Saved job" never appears.